The serializer in serialization3 still imports Matrix, the BinaryReader2 and BinaryWriter stream helpers, and Operators from the old c.a.i locations. The rest of the codebase now uses the shared relocated types. Pointing this file at those shared types too keeps it compiling and interoperable with the other codecs.

This file imports Matrix from com.belvovio.editor.internal.c.a.i. It takes BinaryReader2 and BinaryWriter from c.a.i.internal.binary and Operators from c.a.i.internal.runtime. Sibling codecs such as MatrixCodec and the CMX serializers are moving to common homes. Matrix now lives under compat.dotnet.ms.System.Drawing.Drawing2D, the binary reader and writer under c.a.pd.internal.ms.System.IO, and Operators under c.a.ms.lang. If this file keeps the old imports, a Matrix read here probably won't be the same type that the other serializers and codecs hand it. That would break compilation or force conversions.

I only repoint the imports. Brush, CustomLineCap, Pen and the Serializer and SerializerFactory imports stay where they are. The bodies should need no edits if the relocated classes keep the same method names and signatures for reading and writing floats and ints and for the Operators casts. That assumption still needs a check. A useful test is a round-trip of a pen or brush that carries a transform matrix: write it with the new BinaryWriter, read it back with BinaryReader2, and confirm the matrix elements and byte layout are unchanged.